The account checker fragment imports its lifecycle, fragment, activity-result, Kotlin runtime and logging types from a placeholder package under made-up names such as CollectionUtils2. Those types don't resolve to the real libraries, so the file can't compile against them. The imports should point at the real library classes, with no change in behaviour.

Right now AccountCheckerFragment imports FragmentActivity, ActivityResultCallback, ActivityResultLauncher, Observer, ViewModelProvider, Intrinsics, Unit, LoggingApi and a helper called CollectionUtils2 from the unnamed package. The only helper call is CollectionUtils2.first(accounts), which picks the first account to show. Going by the name and how it is used, that is probably Kotlin's CollectionsKt.first. So I point each import at its real home: android.arch.lifecycle, android.support.v4.app, androidx.activity.result, kotlin, kotlin.collections, kotlin.jvm.internal and com.google.common.flogger. Then I swap the call to CollectionsKt.first. I'm not editing type names inside the class body. It's simpler and safer to fix only the import paths and the one helper.

Logger2 and Logging have no obvious library match, so they stay where they are. Other files that use the same placeholders, such as CompassFragment and PromoDestinationIntentBuilder, need the same CollectionsKt and Intrinsics mapping so the whole project agrees. CollectionsKt.first throws on an empty list, and my guess is that CollectionUtils2.first did the same, but I should still check that. The main test is that the project compiles. After that, a test should show that the first of several accounts is still the one displayed.